A shared product link whose `ref` parameter isn't a number, such as `?ref=x`, crashes the app when it is opened. Such a link should still be handed on normally, just without a usable product id, so bad or hand-edited links don't kill the app.

Today `BrowsableActivity` reads the `ref` query parameter and puts `ref?.toInt()` into the intent as `product_id` before calling `startActivity`. `toInt()` throws on any non-numeric text, so the activity dies before anything is started. A missing `ref` already gives null. Switching to `toIntOrNull()` turns malformed input into the same null case. I prefer that to wrapping the call in a try/catch: it is one expression and keeps one path for "no usable id". The receiver then probably sees no int extra, so `getIntExtra("product_id", -1)` falls back to -1. Whether the details screen handles -1 gracefully still needs a look.

In the launch test, I'll add a case next to the valid deep link (id 102). It launches `BrowsableActivity` with `https://www.shop.example/product?ref=x` and asserts that the started intent reports -1. The splash test also needs a logged-in user with no saved pin. I'll log in, then clear prefs except `user_details_pref`. That is probably because the launcher flow now depends on login state.